The live resource list screen still imports the confirm dialog helper and the grid divider builder from old locations and names. Other screens have already moved to the shared common confirm dialog and the shared grid divider. Point this screen at the same shared helpers so it builds and behaves consistently.

Right now DigitalMineLiveActivity pulls awaitConfirmDialog from common and builds its RecyclerView spacing with e_2.a_2(layoutManager, context) from grid.decoration. The name e_2 is unclear. Sibling screens now use app.common.showConfirmDialog and grid.decoration.Divider, one of them aliased as GridItemDecoration. So this file probably needs to follow or it drifts from the shared helpers. For the dialog I import app.common.showConfirmDialog under the alias awaitConfirmDialog. Two of the other screens alias it to showConfirmPopup for the same reason, so existing call sites in the body stay as they are. I still need to check that the suspend/await semantics and the parameters match what this file's call sites expect. That matters most if the old helper returned a confirmation result.

For the divider I switch to Divider.DividerBuilder(layoutManager, it.context) and keep the chained E(0), x(dp_20) and n(dp_20) calls. The builder must expose those same setters with the same meaning, or the spacing would change quietly. It is worth checking this screen by eye, or with a UI test, to confirm the grid gaps and the confirm dialog flow did not change.